Two UI tests on the stage screen break once their targets sit outside the visible area. The help test taps "使用帮助" in the stage menu, but that entry can be below the fold. The logger test expects the menu's request text on screen, but the request log lists newest first, so that early request can be pushed out of sight. The tests should reach these items the way a user would, by scrolling.

Today helpPageIsServedAndItsBridgeReachesTheApp goes to the stage tab and calls click("使用帮助") straight away. The logger test waits for any on-screen text containing "/AppManageCommon/StagingMenus". Both assume the target is already laid out and visible. A RecyclerView or ListView only builds rows near what is shown, so once the menu grows or more requests come in, the target has no view and the wait times out. The same kind of fix, scrolling into sight before touching, is going into the other test files through their shown() and addSlot() helpers.

For the menu, I wait until the RecyclerView with id recyclerView exists and "我的账户" is found, so its adapter is probably filled. Then I scroll to the last position, where the help entry probably sits. For the logger, I take the first shown ListView. The menu's request is among the first made, and the list runs newest first, so it sits near the end. I step setSelection through each index, calling idle() each time, until the text appears. That is slower than jumping to the end, but it does not depend on the exact order. The tests should still fail with a timeout if the entry or request never appears.